Across the app, views obtained with findViewById are still wrapped in explicit casts such as (EditText) and (RecyclerView). These casts are redundant, add noise, and trigger lint or IDE warnings. They should be dropped everywhere so view lookups read cleanly. Behaviour must not change.

In the Comment fragment, messageInput and recyclerView are assigned from root.findViewById with explicit casts to EditText and RecyclerView. The same pattern appears in the activities, fragments and adapter view holders. With the current generic signature, findViewById infers its return type from the assignment target, so each cast is redundant and only produces warnings. I'm removing the casts and leaving the field types as they are, so what gets assigned stays the same. If an id points at a different view class, the failure now happens at the implicit cast generated at the assignment, not at the written one. It is still a ClassCastException in the same place.

This is purely mechanical. I am not switching to view binding, because that would touch layouts and every call site. I need to catch every remaining cast call across the other files. Casts are still needed where a method is called directly on the result instead of it being assigned to a typed field or variable, so I should check those before removing anything. No new test is needed. A build passing with no redundant-cast warnings, plus existing screens inflating without errors, confirms the change.